In the event processor, the fields called width and height hold the opposite dimensions. width is filled from the level's getHeight() and height from getWidth(). The code only works because every later use swaps them back, so anyone reading or extending it has to remember the inversion. I want each field to mean what its name says while the grid built, the sequence-engine calls and the cell positions stay exactly as they are today. Gameplay must not change.

In EventProcessor.setUp, width is set from level.getHeight() and height from level.getWidth(). The grid is then built with GridLinks.create(width, height), which passes getHeight() first. Later, buildChainRide and buildBuff receive the field named height, which really holds getWidth(). So the values are correct and only the names are wrong. AttackEventFactory has the same inversion, TileBoard's parser has a related one, and I want to clear them all together.

My plan is to read each field from its matching getter. Then at every use I pick whichever field now holds the value that was passed before. GridLinks.create gets (height, width), which is still getHeight() then getWidth(). The engine builders get width, which is still getWidth(). I considered the other option, swapping what GridLinks.create and the builders expect. That would ripple into code I don't want to touch, and it would risk changing indexing. Renaming at the call sites is the smaller, behaviour-neutral step. In AttackEventFactory the same fix applies, and findTarget needs care: GridFactory.getGrid and cellsDown must keep receiving the same values as before. In TileBoard, parse takes its size parameters as (h, w) instead of (w, h), so callers' positional arguments land in the correctly named fields. Its createGrid and GridGeometry.of calls swap their arguments to match. Every caller of parse still needs a look to make sure its arguments come out in the right order.

The risk is a missed site that would silently transpose a non-square board. A test should use a non-square level and check that chain rides, buffs, attacks and findTarget produce the same sprites and cell indices as before, and that tile way codes come out the same.